Local input-validation failures are reported to views with a hard-coded -409 literal in many presenters and models, including order deletion in CommonOrderPresenter. That magic number is duplicated and easy to mistype or drift. The same code should come from one shared, named definition.

In CommonOrderPresenter, the delete-order path rejects two cases locally before any call is registered. One is an empty status, which gets "数据错误". The other is a status that is neither "completed" nor "cancel", which gets "订单未结束，不能删除". Both call mOrderView.onDeleteOrder with false and the raw literal -409, then return null. The same literal appears in login, user, dress-up, chat, order models and others, so any view that checks for the "input error" code depends on every site agreeing.

I'm replacing the literal with a shared constant in JeConstants from libcore. Every module already depends on libcore, which makes it a better home than a per-module constant. The value has to stay -409, so the callbacks don't change behaviour. Files that don't yet import JeConstants need the import; this file probably already has it, but I should check that it compiles. A test only needs to confirm that both rejection branches still report -409 and return null.